The `params` method on DSA, DH and RSA keys builds its hash of BN values in three separate copies of the same loop. A change to how params are reported then has to be made three times, and the copies can drift apart. The three key types should share one behaviour for `params`, which each type should keep exposing exactly as it does now.

Today `PKeyDSA.params` creates a `RubyHash` and walks the names p, q, g, pub_key and priv_key alongside their `BigInteger` fields. It stores each one as a BN and substitutes zero when a field is null. `PKeyDH` does the same thing through `getRuntime()` and `getCurrentContext()`. `PKeyRSA` does it over its `NAMES` and `c` arrays. The duplication is the only real issue. I'm moving that loop into a static helper on the `PKey` base class that takes a context, a names array and a values array. I prefer this to a per-instance abstract hook because RSA already keeps parallel arrays and DSA and DH can build theirs inline. Each caller then becomes a single line, and the `RubyHash` import goes away from DSA and DH.

Edge cases stay the same. Null numbers still map to BN zero. The loop bound becomes `names.length`, so a caller must pass arrays of equal length. DH still gets its context from the runtime. A test should check that every key type's `params` returns string keys mapped to BN values, with zero where a number is missing, such as priv_key on a public-only key.